The SDK singleton keeps the host game's Activity in a field called `getGameadzoneActivity`, and the ad-kind flag in `getAdsActivity`. Both read like getter methods, not data fields, which confuses anyone who calls or maintains the ad server classes. I want these fields given clear, noun-style names. Every ad format (banner, interstitial, icon, overlay, rectangle, more-apps) should keep working exactly as it does now.

Every JavaScript bridge class reaches the hosting Activity through `GameADzone.getInstance().getGameadzoneActivity`. In the interstitial server this happens in three places. The loaded and failed callbacks use it to `runOnUiThread` the listener calls. The click handler uses it to `startActivity` the browser intent. The "get" prefix makes it look like a method call, and it hides the fact that this is the game's own Activity. I'll rename it to `hostActivity`. Alongside it, `getAdsActivity` (the 1/2 code that tells `GameADzoneActivity` whether to show more-apps or an interstitial) becomes `adsActivityType`. This is a plain rename with no behaviour change. I'm not adding accessors, because every call site already reads the field directly, and wrapping it would only add noise.

Because these are fields on the `GameADzone` singleton, the rename has to land everywhere at once. That means `GameADzone` itself and where it assigns the activity, `GameADzoneActivity` where it probably reads the type code, and every ad server and ad class (overlay, icon, rectangle, banner, more-apps, interstitial). Any stale reference will fail to compile, so the build catches misses. For tests, I want a smoke check that each ad format still loads, fires its listener on the UI thread, and opens clicks in the browser.